The shared layout helpers for JavaFX panes are being tidied into one consistent set of names, and the old spellings such as `vSpacing`, `paddedAll`, `gridGap`, `columnWidths` and `gridCells` are going away. The license page still builds its intro, card grid, feature lists, cards and proof cards with those old calls, so it will stop compiling once they are gone. The page should move to the current helper names and keep looking and laying out exactly as it does now: the same spacing, padding, gaps and two equal columns.

The license page builds everything through small fluent extensions on JavaFX nodes. The wrapper is a `VBox` with `vSpacing(24.0)` and `paddedAll(40.0)`. The intro uses `vSpacing(10.0)`. Both feature lists use `vSpacing(7.0)` together with `paddedSides`. The generic card uses `vSpacing(10.0).paddedAll(28.0)`, and the proof card uses `vSpacing(4.0)` with `paddedSides`. The card grid is a `GridPane` set up in one chain: `gridGap(20.0)`, `columnWidths("50%, 50%")` and `gridCells(...)` with the current and renew cards. The helper layer is renaming these calls, and the dialog that goes with this page is already moving from `gaps()` and `cell(...)` to `withGaps()` and `place(...)`. This page is one of the call sites that has to follow.

For the box calls the fix is a direct substitution. `vSpacing` becomes `spacing` and `paddedAll` becomes `padding`, with the same numbers. `paddedSides`, `aligned`, `classed` and `withChildren` keep their current names, so I leave them alone. The grid changes more. Filling the cells now goes through a static-style `GridLayouts.cells(pane, ...)` rather than a chained `gridCells`. I therefore configure the pane first with `withGaps(20.0, 20.0)` and `columnConstraints("50%, 50%")`, then hand it and the two cards to `GridLayouts.cells`. I could keep a local chained wrapper with the old name, but that would keep a second vocabulary alive, which is the thing this cleanup is meant to remove.

The risk is a silent behaviour change. `gridGap(20.0)` took a single value. I am assuming it applied to both the horizontal and vertical gap, so I pass 20 for both. I should still check that old helper's body, because if it only set one axis, the vertical gap now changes. Since both cards sit in one row, a vertical gap probably has no visible effect here either way. I also need to confirm four more things. `columnConstraints` should parse the same percentage string that `columnWidths` did. `GridLayouts.cells` should return the `GridPane`, so the expression-bodied `createCardGrid` keeps its return type. And it should place the cards in order into columns 0 and 1. `padding(x)` should match `paddedAll(x)` on all four sides.

There is no logic here to unit test beyond layout. A useful check builds the page and reads back the values. The grid should have two column constraints at 50% each, horizontal and vertical gaps of 20, the current card in column 0 and the renew card in column 1. The wrapper and cards should have the expected spacing and uniform insets. After that, a visual comparison of the page before and after.